Contact address helpers are split across two utility objects, ContactUtils and ContactUtils2, and callers have to guess which one holds a helper. Merge them into ContactUtils alone so every caller, including the broadcast chat's sharing check, uses one place.

In BroadcastChatFragment, both file-sharing paths loop over the group's participant URIs from ChatPeerUtils.getParticipantUris and call ContactUtils2.supportsSharing on each one. If any participant cannot share, they show the broadcast "share not available" dialog. ContactUtils2 is being folded into ContactUtils. ContactUtils now takes over the number helpers: short codes, MSISDNs, number comparison, the collator, the avatar width and opening a contact. It also calls its own getNabMode and findContactByUri directly. So supportsSharing should move into ContactUtils too, and these two calls just point there. The logic in the fragment does not change.

Leaving a delegating ContactUtils2 in place would keep the same confusion. The cleaner route is to update every caller: NumberUtils, UriUtils, FeatureFlags, ContactsSyncManager, RefreshAllTask and the others. I still need to check that supportsSharing really lands in ContactUtils with the same behavior, and that nothing imports ContactUtils2 anymore. A test should confirm that a broadcast with one participant who cannot share still gets the unavailable dialog.